The display helper objects (DisplayUtils2 and DisplayUtils) now expose screen width, height, insets and state as Kotlin properties, with the virtual-key constant spelled STATE_VIRTUAL_KEY. AvMenuView still calls the old getter methods, so it needs to compile and behave the same against the reworked API.

AvMenuView uses DisplayUtils2 in two places. When the keyboard height exceeds 200, it sets the input view's bottom margin: it adds lastBottom on top of the height unless the state is STATE_VIRTUAL_KEY, and otherwise uses the height alone. When a call starts, it sets the layout width to the screen width. Between them, the two spots go through getState(), getLastBottom() and getScreenWidth(). Now that the helper exposes these as properties, those calls no longer fit its surface and are probably why the build fails. This file already uses STATE_VIRTUAL_KEY, so that constant needs no change here.

I will move to property access: state, lastBottom and screenWidth. I won't add compatibility getters, because other callers such as EditNameDialog, GiftFallView, RoomPKView and HybridManager are switching to properties too, and keeping two styles would leave both in use. The comparison and the arithmetic stay exactly as they are. That leaves nothing new for a test to check beyond the project compiling and the margin matching the old behaviour in both the virtual-key and the non-virtual-key states.